Three tests in TagOpenTagsTest each repeat the same long setup: agreeing to privacy, starting the stub server, launching the app, switching to the Files tab and digging the file list fragment out of its container. Two of them also repeat, with small differences, the steps that write a photo and flush it into a page folder to fake a scanned page. The copies are drifting apart and make each test harder to read. I want that setup stated once and the tests to read as just what they check, without changing what they check.

Right now `theTabsTagChipsOpenTheTagManagerWhereTagsAreAddedReorderedAndDeleted`, `aChipsRowsShowEachDocumentsFirstPageAndPageCount` and the third test that opens documents from the chip list each inline the same sequence. They encode `agreePrivacy` as true in `DefaultStore.store`, call `StubServer.start()`, assign `started = launch(agree = false)`, get `mainScreen()`, click `R.id.tabFiles`, call `idle()`, then cast `tabFragments[1]` to `FileContainerFragment` and look up the `FileListFragment` in its child fragment manager by class name. The only real variation is whether the test keeps the activity around afterwards.

I plan to split this into two private helpers. One brings the app up on the Files tab and returns the `FragmentActivity`, because some tests still need the activity itself. The other takes that activity and returns the `FileListFragment`. Keeping them separate, rather than one helper that hands back only the list, lets the tests that use the activity write `val activity = filesTab()` followed by `fileList(activity)`, while the chip thumbnail test can nest them as `fileList(filesTab())`. The helper still assigns `started`, so whatever teardown reads that field keeps working without changes.

The scanned-page setup is the second duplication. The chip-row test builds a 30×40 ARGB bitmap erased to red, writes it as `red.png` in the cache dir, and for each page name creates a folder under `filesDir` and flushes a `ScanDocument` into it inside `onIo`. The opening test does almost the same thing with `bakery.png`, but it never erases the bitmap, so that photo is left at its default pixels, and it runs the flush inside its larger `onIo` block together with the database inserts. I'll add one helper that takes a folder name, writes the red photo, creates the folder, flushes the document in its own `onIo`, and returns the path. The chip-row test then maps its two names through it. The opening test calls it for `bakery-p1` and drops the flush from its insert block.

That does change the opening test slightly. Its page image becomes red rather than uncoloured, and the flush now happens in a separate `onIo` before the inserts instead of at the start of the same one. As far as I can tell, that test only needs the document to have a page so it isn't dropped when opened, and its comment says that. It doesn't look at pixel colours, so a red page should be fine. Still, I should check that nothing later in that test depends on what the image looks like. Because the flush still runs before `upsert(DocPage(...))`, the page folder is ready before the record points at it, just as before. Both tests now write to `red.png` in the cache, but each test overwrites the file, so it shouldn't matter if it's left over from an earlier one.

I'll rewrite the comments so the chip-row test no longer explains the photo flushing itself; the helper's doc comment carries that explanation. The bitmap, PNG, colour and `RuntimeEnvironment` imports stay in use through the helper, so the imports don't need to change.

Since only test code is involved, the check is that all three tests still pass and still assert the same things. That means the chip order after All, red at the middle of the first page thumbnail along with the page count, and the set of documents shown when filtering by chip. If any of them changes behaviour, the helpers have probably altered the setup order or the fragment lookup.